The Robolectric test StartApp gets its Application through androidx.test's ApplicationProvider. The test setup should not need the androidx.test core artifact just for that. The test should get the Application from Robolectric directly and keep its permission-granting and launch flow the same.

Right now start() calls ApplicationProvider.getApplicationContext() to get the Application. It then uses shadowOf(app) to grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and resolves the launch intent from the package manager. That one call is the only reason this file imports androidx.test.core. Robolectric already exposes the same test Application through RuntimeEnvironment.getApplication(), so I'll use that and swap the import for org.robolectric.RuntimeEnvironment. The variable stays typed as Application, so shadowOf(app) and the getPackageManager calls need no change.

I still need to check whether any other test in the module uses androidx.test.core. Until I know, I won't touch the Gradle dependency. The probable gain is that this test depends only on Robolectric APIs. The test's assertions stay as they are. It should still start the launcher activity once both permissions are granted, and running it will show whether the swap behaves the same.